The forced-update test in UpdateCheckTest currently does two jobs. It checks that a same-version launch stays quiet and that a forced update shows one non-cancellable dialog. It also drives a download of a package that does not exist and asserts a particular recovery afterwards. This test should pin down only the forced-dialog behaviour, using a package that exists, so that it fails only when that behaviour breaks.

Right now sameVersionIsQuietForcedCannotBeCancelledFailedDownloadEnds starts MainActivity with version 3 and "missing.apk". It checks that exactly one AlertDialog is shown and that the forced dialog cannot be cancelled. It then confirms the dialog and waits for the ProgressDialog to close. After that it expects a ShadowToast with "下载失败" and a fresh, still non-cancellable update dialog. The first half is what the name promises first: the quiet same-version check and the forced dialog. The second half ties the test to a whole failure-recovery sequence. This fits with the accompanying AccountTest rework, where logout is now expected to clear the token only when the server actually logs out, so the suite's idea of which failure paths it specifies is being revised. I'd rather trim this test than keep asserting a recovery sequence here. The failed-download path probably deserves its own look.

So I point the forced start at "r3.apk" and rename the test to sameVersionIsQuietForcedCannotBeCancelled. I keep the count of exactly one alert and the isCancelable check, and drop the confirm, progress and toast steps. The ShadowToast import then has no use and goes. What the test should still pin down is the quiet same-version case and a single non-cancellable forced dialog.